Clearing the address filter text in the postcode dialog only hides the filter label. The results list keeps whatever the last filter narrowed it to. Clearing the filter should bring back the full, unfiltered list of addresses, so the user can pick any address again.

In AddressFilterWatcher's text-change handling, a non-empty query rebuilds dialog.results from the unfiltered adapter.addresses. That is why narrowing and widening both work while there is text. When the query becomes empty and dialog.filterTextView is visible, the code only sets that label to GONE and never touches dialog.results. The list therefore stays on the last filtered subset, and the comment even says an empty query leaves results unchanged. The fix belongs in that empty-query branch: clear dialog.results and refill it from adapter.addresses, guarded by a null check the same way the filtering branch is. I will also update the comment.

This refill only runs while the label is visible. That should match "a filter was active", but I should check that the label's visibility really tracks that, and whether the adapter then needs a refresh notification. A test should filter, clear the text, and confirm results equal the full address list.